The profile test currently checks only that a chosen gender is saved and shown on the user info screen. It never covers the nickname row. That row is supposed to open the server's nickname-status H5 page for the logged-in user, and if the link, the user id or the page itself breaks, nothing catches it. The profile test should also tap the nickname row. It should confirm that the web screen that opens loads the server's nickname-status page for this user, and that the backend actually serves that page.

Right now the gender test opens UserInfoActivity through profile(null). It switches the gender, waits for the backend to store "3" for maria, and checks that tv_gender and iv_sex update. The same screen also has ll_nickname, which starts an H5 activity whose WebView is view_login_fragment_phone. No test follows that row, so the URL the app builds for it goes unchecked: the base, the path and the userid parameter.

I'll add this to the end of the existing test instead of writing a new one, because the activity is already set up and logged in as user 10001. I'll rename the test so its name covers both behaviours. After clicking ll_nickname, I start the next activity with AppRunner.follow(info, WAIT) and wait until the WebView's shadow reports a last loaded URL. Loading is probably asynchronous, so reading it right away could give null. The URL has to start with ApiConfig.baseUrl plus "/h5/app_h5_nickStatus?userid=10001&". I match on the prefix only, because whatever follows the "&" probably includes values that vary between runs. I also check that AppRunner.served(url) is non-null, so the backend really answers that address and a correct-looking URL pointing at a missing page still fails.

This needs two imports, WebView and ApiConfig, plus assertNotNull. The novels tests get the same kind of check through a shared helper, but this file is in a different package, so I'll inline the few lines here rather than reach for it. The test pins down the H5 path, the user id in the query, and that the page is served.